In the bases screen, renaming a base is unreliable. A typed name is not persisted right away. After deleting the last base on a page and stepping back, the page's buttons and fields are stale. A leftover edit index can point at the wrong base. Renames should save, and the view should stay consistent.

The method that rebuilds the page clears `fields` and `fieldIDs` and lays them out again, but it leaves `editingName` alone. After a rebuild, the old index can refer to a field that no longer exists, or to a different base. Resetting it to -1 whenever the buttons are rebuilt ties the edit state to the widgets actually on screen. In the delete path, when `page > maxPages && page > 0` decrements `page`, nothing rebuilds the widgets, so the screen keeps showing the previous page's entries. Calling `setButtons()` right after the decrement fixes that. It also clears `editingName` through the reset above.

In the key handler, the typed text is already mirrored into `anames` at `editingName + page * 4`, and the comment says this is so `changeName` can store it. Nothing calls it on that path, though. I'll call `changeName()` straight after the mirror, so each keystroke persists. I still need to check that `changeName` is cheap enough to run per key. Tests should cover deleting the fifth base and seeing page 0 with correct fields. They should also confirm a typed name survives closing the screen.